The helpers in ConversionScreensTest for opening a screen, reading a view's text, typing into a field and picking a conversion are package-private. New Robolectric tests in other packages, covering saved points, the map and settings, cannot reuse them. Make these helpers usable from other test packages.

The static helpers `open`, `text`, `type` and `choose` in ConversionScreensTest have default (package) visibility. The new point-editor tests live in com.elritor.kortranslib.ui and the map tests in com.elritor.ui, and they want to static-import `text` and `type`. That will not compile across packages unless the helpers are public. I could copy the helpers into each new test class or move them into a shared utility class. Copying duplicates small but fiddly view casts. Moving them would touch every existing call site. The simplest fix is to widen visibility in place.

I'm making all four public, not just the two imported today, so the set stays consistent and `open` and `choose` are ready for later tests. No behaviour changes. The existing tests in this class still call the helpers the same way. The check is whether the new test classes compile and run against these imports.